When a guideline sits on a landing page (view 3004) instead of its folder, as with Liver Values in another content package, going back does not lead to the landing page. Back from a tool page opened from one of its icons, such as the De Ritis ratio, and the history back tab from the guideline's TOC should both show the landing page again. A folder restored from history should likewise reopen over the home. Today the user loses their place and must navigate to the guideline again.

When MainActivity restores a history piece, its switch handles the home screens and the subject area, but it has no case for HistoryBase.FOLDER_VIEW or HistoryBase.LANDING_PAGE_HOME. Both fall to the default, onLoadFragment(getHomeViewId()), so back lands on the bare home. I add two cases. FOLDER_VIEW loads the home and then calls showHomeFolder with the guideline id from the FolderViewPageHistoryDataNode, which matches what a tap on the folder icon does. LANDING_PAGE_HOME loads Constants.VIEWID_LANDING_VIEW_PAGE with the guideline id from the LandingPageHistoryDataNode. Restoring these pieces in the activity fits how the other screens are restored, and it avoids a special back rule inside each fragment.

LandingPageGridViewTablet calls saveInHistory from onStop, so every stop adds another entry through the listener. Once the landing page can be restored from history, those extra entries would make back loop or stack up, so I remove that override. I still need to check that saveInHistory runs once where the page is actually shown, so the entry exists before the user leaves the page.

LandingPageTest should pin the whole path down. The test lets the tool's page finish loading so that it is kept in history, then presses the back key and expects a LandingPageGridViewTablet. Next it taps the first icon, expects a TocFragment, clicks the view with id Constants.HISTORY_PREV_CLICK, and expects the landing page again. HomeFolderGridTest should use the history back tab in the same way and expect the folder over the home, with its grid usable again afterwards.